Several model classes have unclear letter-suffixed names such as CheckModelG, CheckModelH and LoginModelB. That makes it hard to tell which one to extend or call, and which one a given feature like auto-login or gift codes uses. The models should have names that describe their purpose, with one plain check model as the shared base.

AutoLoginModel currently extends CheckModelG. Its header says it overrides parseResponse to build a ResponseContentMsg and cache the uid it holds. Meanwhile CheckModelH is becoming CheckModel, which sends its request on construction and leaves parseResponse empty. Its comment will name AutoLoginModel as a subclass that overrides parseResponse. So AutoLoginModel should sit on that base, with its import and header comment updated to match. I prefer pointing at the single descriptive base over keeping a second letter-suffixed variant, because the suffix tells a reader nothing.

Before switching, I need to check two things. First, whether CheckModelG gives AutoLoginModel any behaviour beyond parseResponse, which AutoLoginModel overrides anyway. Second, whether LoadPresenter can be passed where CheckModel expects a Presenter; it probably can. I also need to find any other users of CheckModelG. A test should pin down that AutoLoginModel still builds the ResponseContentMsg and caches the uid after parsing a response.